The conversation-launch entry points on ActivationManager have drifted: callers reach the same "open a conversation" and "build a compose intent" behaviour under several different method names. Forwarding a message should use the same single open path and intent builder as sharing and the conversation list, so the launch logic stays consistent.

Right now ForwardMessageActivity opens a picked conversation through launchConversation(this, conversationId, draft), and for a new message it casts ActivationManager to ComposeIntentFactory and calls getLaunchConversationIntent(this, null, draft, false). Other screens do the same jobs under other names, such as openConversation, openWithBundle, createComposeIntent, createIntent and createConversationIntent. I am folding these into one general open call and one intent builder, buildConversationIntent. For the existing-conversation case I call openConversationWithCategory with a null extras bundle, the draft, a null category and false. That matches what ShareIntentActivity does with its draftData, so I stay with the wide signature and do not keep a thin three-argument wrapper.

The finish() after each launch stays, so this activity stays out of the back stack. I still need to check that the old three-argument path passed null extras and false and added nothing else, such as flags. A test should open a conversation and start a new message from the forward screen and confirm the draft arrives in both.